Repair costs, tune costs, other costs and all-costs each keep their data rows in their own near-identical element class. This duplication makes the statistics models harder to maintain and to consume uniformly. They should all use one shared cost-row type.

Right now RepairCosts keeps a List<RepairCostsData>. Its constructor runs Gson over the "data" array into RepairCostsData[] and copies each element into the list. getData and setData expose that same element type. TuneCosts, OtherCosts and AllCosts each follow the same pattern with their own per-category row classes. Mileage follows it too. The cost rows probably share the same fields, so I'm folding the cost models onto a single AllCostWithTuneData type. Mileage moves to a general StatisticsData, because its rows are not cost rows.

In RepairCosts I change only the element type: the field, the Gson target array class, and the getter and setter signatures. I keep the parsing flow and error behaviour as they are. Gson exceptions still aren't JSONException, so a malformed element still propagates out of the constructor. Callers of getData that expected RepairCostsData, in adapters and charts, will need a look and updating. I also need to check that AllCostWithTuneData covers every field the old class deserialized. A test should parse a sample "data" array and assert that the list size and the field values survive.